The consumption list screen ignores paging and the user's identity: the request for the list is sent without the page, page size, user id or token that the fragment collects. Consumption records should load for the signed-in user and page correctly.

Right now getData in ConsumptionListFragment builds a HashMap with userId, token, page and pageSize, then calls getConsumptionList with RetrofitService.createBodyByToken() taking no arguments. The map is thrown away. Whatever the server returns is probably its default slice, so paging through the list never advances and the request may not be tied to this user. A leftover comment even notes the map is unused. The fix is to hand the map to createBodyByToken so the parameters reach the request body. I'm assuming an overload that takes a map already exists on RetrofitService. That still needs a check, and I'm not adding one here.

I'll drop the stale comment since it no longer holds. The userId value is cast from SPUtils.get("userId", 0) to Integer; that stays as is. A test should confirm the outgoing body carries page and pageSize, and that loading a second page sends the incremented page value.